The questionee registration test checks the saved row's fields but never checks that finishing a new registration also writes a database backup. Every save is supposed to back up the database, so a regression that drops the backup on registration would go unnoticed.

The test in AddQuestioneeActivityTest fills the form and then asserts the stored Questionee's code, questioner id and updated flag. After that it goes straight to reopening the form through the edit button. Nothing checks the backup side effect that saving is meant to trigger. The backup probably runs off the main thread, so a plain assertion right after the save could race it. I will use the existing idleUntil helper to wait until BackupUtil.getInternalBackupDir() lists at least one file.

list() can return null, so the check treats that the same as an empty directory. getInternalBackupDir may throw a checked exception; I will rethrow it as an AssertionError so a real failure shows up instead of spinning until timeout. One caveat needs a look: a leftover zip from an earlier test would make the check pass trivially. Whether the fixture clears that directory still needs checking.